Several places that turn JSON text into typed objects wrap the call in an explicit cast to the very class they just passed in. Examples are the stock-change and sale-out-month log formatting in CommonController and the aging report export request parsing. The parser already returns the requested type, so the casts are noise. They clutter the code and hide where a real type conversion happens. I want these redundant casts gone so that the parsing lines read plainly. Behaviour, messages and error handling should stay exactly as they are.

In the log formatting code, each entry's afterContent is parsed into a NovoMonthSurplusStockPO, and the NOVO_STOCK_UPDATE branch also parses beforeContent. The code then builds the "库存数量从{0}修改为{1}。" text from the two num values. The sale-out block parses both contents into NovoErpSaleOutMtListVO inside a try and formats the month change. Every one of these calls is written as a cast around JSON.parseObject(text, X.class). The two-argument overload of parseObject that takes a Class is generic and already returns X, so the cast does nothing at compile time or at runtime. The same pattern appears in DistributorAgingReportController with JSONObject.parseObject and RepDistributorAgingDTO.

I am simply dropping the casts rather than adding a wrapper helper or changing the parsing library. A helper would add indirection for no gain, and changing libraries would alter behaviour. Removing a cast on an expression whose static type already matches cannot change overload resolution or exceptions. A null result stays null. A parse failure still throws from parseObject as before, so the comment about one unreadable entry failing the whole page still describes what happens. The add-entry text "新增库存数量" and the rest of the branching are untouched.

Other files probably repeat the same idiom, and they get the same treatment. I still need to check that each call site really uses the Class-typed overload and not a raw one returning Object. At such a site the cast would be needed, and removing it would break compilation. Compilation is the main check. For tests, existing coverage of the log content text should still pass unchanged: an update from 5 to 8 still yields "库存数量从5修改为8。". The export still pins paging to page 1 with 10000 rows.